The instrument portfolio asset interactor no longer builds against the shared domain and network models. Several things around it were renamed: the interface's entry method, the instrument type enum (funds are now reported as ETFs, and there is an unknown value), the agreement's display-name field, a position's price field, the money copy helper, and the constructor parameters of the position summary classes. The implementation needs to catch up, so the module compiles again and still produces the same per-account position summaries for stocks, funds, bonds and currencies. Unknown instrument types should produce no summary, the same as a missing type.

Right now the implementation overrides getAssets and branches on instrumentType with null, STOCK/FUND, bond and currency cases. Each branch builds a PositionSummary variant from the account, the agreement, the instrument info and the market data. Almost every identifier it touches has moved. The interface method is now called loadItems. InstrumentType no longer has FUND, since funds map to ETF. The agreement exposes displayName instead of agreementDisplayName. The summary constructors use balancePrice, fullDiff, agreementDisplayName, accountNumber and fullPrice. My job is to follow these renames without changing what gets computed.

The when over instrumentType is the part that needs real thought. Because it is used as an expression, a new UNKNOWN constant probably breaks exhaustiveness, and I have to decide where it belongs. The comment already says unsupported types produce no summary, so I fold UNKNOWN into the null branch instead of adding an else. An else would quietly absorb any enum value added later, and I want the compiler to flag those. FUND becomes ETF next to STOCK. The new main-type mapping sends FUNDS to ETF, so funds still take the stock-and-fund path.

For stocks and funds, the per-unit balance cost keeps the same arithmetic. Only the parameter is now called balancePrice, and withValue is replaced by copy. I should confirm that copy on the money type replaces just the value and keeps the currency, as withValue did. For bonds, linkedPosition's balancePrice is now averagePrice. I still apply Money2::normalize to it, and I should check that it means the same thing and isn't a different average. In both variants I pass the income diff as the named fullDiff, because the positional arguments before it no longer line up clearly.

The currency branch needs the most care. The summary class is now CurrencyItem, and its parameters are agreementDisplayName, accountNumber and fullPrice. The old call passed agreement.accountNumber into the agreementNumber slot. The new call reads agreement.agreementNumber, which matches what the stock and bond branches get from the account. I should check that this field exists on the agreement and holds the number the screen expects. The fullPrice calculation, count times exchange rate, stays as it is.

Tests should cover the following. A fund-typed position still produces a StockAndFund summary. An UNKNOWN type produces nothing, the same as null. The stock balance price is the balance cost divided by the opened count, with its currency kept. The bond price comes from the normalized average price. The currency item carries the agreement's display name and number plus count times rate. Call sites of getAssets probably need updating too.